LaunchCoroutine and many nearby classes refer to the unit value through an unclear local type, nm8 and its field a. Readers cannot tell that it means Kotlin's Unit. The goal is for the code to use Kotlin's own Unit everywhere it currently uses nm8, including comments, so the code reads clearly and matches the Kotlin types it works with.

In LaunchCoroutine, both invoke and invokeSuspend set a local to nm8.a and return it. For variant 0, invoke casts its first argument to nm8 before calling create, and the Javadoc tells callers that argument must be nm8. All of this stands for Kotlin's Unit value, but the name hides that. I will import kotlin.Unit and use Unit.INSTANCE, cast to Unit, and fix the Javadoc. The ScopeMarker branch and the rest of the logic stay the same.

A cast to Unit only behaves like the old cast to nm8 if no caller passes an nm8 instance anywhere else. So the rename has to go through the whole package at once. That includes the other coroutines that pass nm8.a to invokeSuspend, the Compose and drawing helpers that return it, and the collectors that implement us2. Those collectors probably become FlowCollector with emit. Once nothing refers to nm8, I still need to check whether to delete it. A test should check that invoke with variant 0 accepts Unit.INSTANCE, returns it, and throws ClassCastException for any other non-null first argument.